On the game screen, the add-table icon over a table does nothing when tapped. Players want it to open the add-table slider listing the lobby's games, so they can join a second table from inside a game. If they hold a play pass for the chosen game, that pass should be applied to the second table's join.

In BaseGameFragment's view setup, the close button of the game-assist container and the seat views are wired, but the add_table_iv view gets no click listener, so tapping it does nothing. TableUtil already has showAddTable, which takes a table. I want the icon to call it with the fragment's current table. I pass null for the optional arguments and false for the flag, since this is a plain entry from the game screen. I guard on table being non-null because the view can probably be tapped before a table is attached.

The slider's Play path for a game with a pass goes through the play-pass confirmation. The voucher also has to reach the join, so ApplicationContainer sets the table's game voucher code when the join parameter reports a pass applied. A test should tap the icon on the first table, pick the ₹5 row, choose the pass and join. It should then check that a second, distinct table exists and that the join sent to the server carries gameDefId 102 and voucher PP5.